The navigation helper in io.perfmark that many screens use to read a deep link off an intent, decide whether a link should open on a fresh task, start a screen, or open a deep link by string is called c_2, and its methods are c0, l0, u0 and n0. Nobody reading a call site can tell what it does. Every caller should instead read clearly by intent, with routing behaviour left exactly as it is today.

In DeepLinkRouterActivity.handleDeepLink, the URI comes from the argument or, failing that, from c_2.c0(intent). With neither, it returns and the activity stays open. It builds either the AppUtils2 launch intent or a SplashActivity intent and sets the data. If c_2.l0(uri) is true, it replaces the intent's flags with CLEAR_TASK, CLEAR_TOP and NEW_TASK. It then starts via c_2.u0 and finishes. Even the comment has to say "URIs matched by c_2.l0" because the name tells nothing. The plan is a pure rename: c0 becomes deepLinkOf, l0 becomes opensOnFreshTask, u0 becomes startScreen, n0 becomes openDeepLink, and the object becomes NavigationHelpers. I'm renaming rather than adding descriptive wrappers over c_2, because wrappers would leave two names for each operation. No argument order, null handling or flag logic changes.

The rename reaches every caller. That includes the fully qualified io.perfmark.c_2 uses in SplashActivity, OutletInfoFragment, PromoHomeFragment, LiveDataDispatchObserver and OfflineDetailsSpan, as well as the imports in PhoneLoginActivity, PromoTabsBaseFragment, ExternalDeeplinkActivity and HPCarousalBannersView. HPCarousalBannersView imports the helper, and any use in it also needs a look. I still need to search the whole project, including any reflection or keep rules that name c_2 by string, before removing the old name. A test should show the router behaves as before. A null url falls back to the intent's link, and with no link at all nothing starts. Flags are set only when opensOnFreshTask matches, and finish runs after startScreen.